Several ways through the app's navigation lead nowhere. The জাতক entry in the side menu, on Screen1, developer and the page-list screens, asks for a screen named Screen14, which the app does not have. Meanwhile the s14 button on Screen1 opens the জাতক list in Screenjj16. The বন্দনা and সূত্রের উৎপত্তি buttons, and the menu's Privacy Policy and To Contact Us items, also point at screens the app lacks. Today those taps end in a "Screen not found" alert. Every button and menu entry should open a real screen.

Right now PageListScreen keeps the side-menu items in a table of rows. Each row holds a title, an image, the screen to open and an optional start value. The " জাতক" row names "Screen14", but Screen1's own s14 button opens Screenjj16. So the menu and the button disagree, and the menu's target probably ends in the same not-found alert that the tests already expect for Screen7 and Screen3. The same "Screen14" literal also sits in Screen1's and developer's menu-selection branches, so all three places need to move to "Screenjj16" together. I am correcting the target rather than adding a Screen14 alias, because Screenjj16 already is the জাতক list.

The other dead ends need real screens. Screen2 (বন্দনা) and Screen7 (সূত্রের উৎপত্তি) each have one page, so they fit PageListScreen. Each one gets a title, one button, Back going to Screen1, and Initialize filling the side menu. Each also needs its own frame class that routes selectors to those methods. For Privacy Policy and To Contact Us, the rows already pass pri.html and po.html as start values. So Screen3 can reuse Screen013's page viewer, with its Back returning to Screen1. PageListScreen's class comment lists the screens built on it, so I am updating it to include Screen2 and Screen7.

The tests should check several things. Tapping "menu: জাতক" should land on Screenjj16. Privacy Policy should open Screen3 rather than an alert, and To Contact Us should load po.html in Screen3's web view. The s2 and s7 buttons should open their list screens with one page each and go back. The old test that expects the alert for s7 no longer holds and goes away.